UserCacheProvider implements an unclear interface, b.b.b_2, and pulls its DAO through javax.a.a_2 with an untyped Object b(). It should be a typed Dagger factory over a standard javax.inject provider, so the dependency graph and readers see real, checkable types.

Today UserCacheProvider keeps a javax.a.a_2<UserDao>. Its b() returns Object by calling newCache(), and newCache() builds a fresh UserCache from daoProvider.b() on every call. The behaviour is right. The names are the problem. b.b.b_2 and a_2 are unclear, so the class doesn't read as the Dagger factory it is, and callers lose the UserCache return type. I'll make it implement dagger.internal.Factory<UserCache>, switch the field, constructor and create() to javax.inject.Provider<UserDao>, and replace b() with a typed get().

Renaming the method alone wouldn't be enough. The interface it overrides must change with it, or the @Override breaks. The javadoc mentions b, so that updates too. The sibling cache providers and ApiService need the same treatment, and call sites of create() probably need a look. A test should check that each get() returns a new UserCache and asks daoProvider for a DAO every time.